Several Robolectric tests each carry their own copy of the same code: a recursive lookup for an on-screen keyboard key, and the steps that open the in-app search from home, type a text and press OK. The copies can drift apart and make new tests longer to write. The tests should share one definition of this behaviour.

In this test, search() dispatches Command.OpenSearch, idles 1000 ms, and looks up the AdvancedSearchFragment by tag. It then clicks the key for each character through a private findKey, which walks the view tree for a TextView with id characterTV and matching text, and clicks ok_button. SearchFromStartTest and OnboardingFromStartTest do the same open-and-type sequence, and TvUpKeyboardTest keeps its own copy of findKey. The Launch helper object already holds shared test steps, so I am moving findKey there and adding a search helper that returns the fragment. I am not pulling the wait for results in as well, because each caller waits differently. This test polls eventsAdapter for up to 10 s because a token refresh may delay the answer. SearchFromStartTest just idles 2000 ms. The onboarding tests wait on other conditions.

Here search() becomes a call to Launch.search(home, text) followed by the same polling loop on search.binding's gridsView. The private findKey goes away. Imports of View, TextView, ViewGroup and the fragment may become unused and should get a look. The other tests switch to the shared helper in the same way. No new test is needed. The existing search, onboarding and keyboard tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.